Tidy up the order statistic gathering service. The transaction opened to clear an hour's statistics after a failed gather carries the name "createOrderSummaryLock", which misleads anyone reading transaction logs or debugging rollbacks. Provider sorting boxes each priority with the deprecated Integer constructor. The per-site success flag also has an awkward name. None of this should change behaviour: providers still run in priority order, and a failure still wipes the whole hour's statistics.

In performGathering, each site is run through every provider in turn. The first exception is logged, the flag is set to false and the loop breaks. The flag then makes the method call removeAllAssociatedStatistics and stop processing further sites. That cleanup opens its transaction through TransactionUtils.createTransaction under the label "createOrderSummaryLock". The label was probably copied from the method that creates the lock. It is wrong for a method that deletes statistics and the lock, so any transaction trace would point to the wrong operation. I'm renaming the label after the method itself. Propagation stays PROPAGATION_REQUIRED and the transaction manager stays the same. I should still grep for any place that matches on the old string, such as logging config or tests, before relying on it being a free-text label. I'm renaming the flag from isSucceed to succeeded so it reads as plain English. The comparator in sortProviders uses new Integer(...).compareTo. That constructor is deprecated, and it allocates an object on every comparison to do what Integer.compare does directly.

Ordering is identical either way. Integer.compare returns negative, zero or positive in the same cases as compareTo. Collections.sort is stable, so providers with equal priorities keep their relative order, as before. The sorted guard and the copy into a new ArrayList are untouched. Tests should pin down two things. First, providers are invoked in ascending getPriority order. Second, a provider throwing on one site triggers removal through every provider and stops the loop over the remaining sites. If the test harness records transaction names, a check for the new label would be worthwhile.